The main MIDlet class has built up needless clutter. Some locals only alias another value. One form is constructed and then thrown away. Some nulls carry pointless casts. An entry getter assigns through a dummy Object. On top of that, there are three static pass-through wrappers whose only job is to let the server-info loader reach private parsing, saving and display methods. I want this cleaned up so the loader calls the real methods directly and the class reads plainly. Nothing users see may change: the same behaviour, messages and stored data.

Right now `ServerInfoLoader.run` never calls the real work methods in Togo. It goes through three static wrappers: `parseServerInfo(togo, s)`, `storeRecords(togo, storeName, saveData)` and `showRecommendationList(togo, rows)`. Each one just forwards to a private method, namely `parseSoftInfo`, `saveRecords` or `showRecommendations`. The only thing the wrappers do is get around `private`. `parseServerInfo` even takes a Togo argument and ignores it. That layer makes the call chain harder to follow and adds three names for three operations that already have names.

The direct fix is to make those three methods public and have the loader call them. `parseSoftInfo` is static, so the loader calls `Togo.parseSoftInfo(Togo.serverResponse)`. `saveRecords` and `showRecommendations` are instance methods, so they are called on the `togo` reference the loader already holds. I considered package-private instead of public. The loader already uses `Togo.serverResponse` without a qualifier, so it is probably in the same package and package-private would likely work too. Public matches the wrappers it replaces, though, and it doesn't depend on where the loader lives. I still need to check that nothing else calls the wrappers before I delete them. The loader is the only caller I know of, so I'll search for it.

The rest is local tidying inside the same class. In the warning-form OK handler, `downloadUrl` is copied into `url` and then into `strPlatform` before `platformRequest` is called. I can pass `downloadUrl` straight in, and the `ConnectionNotFoundException` fallback to `mainMenu` stays as it is. `getEntry` declares `Object temp`, assigns to it inside an expression, and then calls `toString`. That becomes a single return of `entries.elementAt(index).toString()`. It still throws the same way on a bad index or a null element. `httpGet` copies its `path` parameter into `url`, so I'll just name the parameter `url`. `buildSettingsForm` starts with `new Form("设置")` and never keeps the result. The form it actually returns is `sf`, built further down. Removing that stray statement only drops an allocation that is never used. The casts on `(byte[]) null` and `(String[][]) null` do nothing, so they go.

Behaviour has to stay identical. The order in the loader must be kept: parse, save, stop the progress indicator `lc`, then show the list. The error branch is not touched. `saveRecords` keeps its delete-then-open logic. Making methods public exposes more API on the MIDlet, but only to the code that already reached it through the wrappers.

There is no real logic change, so testing is mostly about regressions. The project has to compile with the wrappers gone, which proves no caller still refers to them. The test should run the update path against a canned response holding a `<v>` version. It should check that `parseSoftInfo` produces the same rows as before, that `saveRecords` writes them to `ImageUtils.recommendStore`, and that `loadRecords` reads them back the same way. It should also check that the "精彩推荐" list appears. Separately, it should confirm that the download confirmation still opens `downloadUrl` and exits, and that the settings form still shows its width field and field choice.